When text is selected and the system's text classifier recognises something in it, such as a link, address or phone number, the text context menu gives no way to act on it. The classifier's suggested action should appear there and open what was recognised, as users expect from stock text fields.

ContextAction is a small ValueSupplier that holds two objects (first, second) and a kind, and its get() branches on kind. The LAUNCH kind, for example, starts a coroutine on a scope. No kind exists yet for a menu item that carries out a TextClassification's own action. So I am adding a constructor that takes a context, the kind, and the classification, and passes them through to the existing four-argument constructor. The new branch in get() handles kind 27. It takes the intent from the TextClassification and starts it from the Context. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

getIntent() can return null, since not every classification carries an intent. In that case the branch simply does nothing and returns UnitResult.INSTANCE, the same value the other branches return. The code that builds the context menu probably still needs to create this action with kind 27 when a classification is present, and I should check that.

A test should confirm two things. When the classification has an intent, that intent is started with the new-task flag. When it has none, nothing is started and no exception is thrown.